On the wireless screen, the click handlers for the mode controls and for the start buttons in the service dialogs have numbered names that say nothing about what they do. You have to open each one and follow the selector values to learn which handles which view. The doc comment on the controls handler is also wrong: it says selectors 0 and 1 pick notification and flashlight mode, when they actually pick Wi-Fi and Bluetooth mode. These handlers should have descriptive names and accurate comments, and every tap on the screen should behave exactly as it does now.

Right now `WirelessActivity` builds `WirelessClickListener2` with the binding and passes selectors 0 to 3. Those go to `layoutNine`, `layoutTwo`, `imageSix` and `imageThree`. It builds `WirelessClickListener3` with the `dialogHolder` and passes selector 1 or 2. Those go to the `startbutton` of the two service dialogs. Nothing in the names `2` and `3` separates them from the plain `WirelessClickListener` that sits beside them. The class comment on the controls listener says selectors 0 and 1 pick notification and flashlight mode. The code in those cases sets the Wi-Fi and Bluetooth mode flags instead, so the comment needs fixing too.

I'll rename them `WirelessControlsClickListener` and `WirelessServiceDialogClickListener`, and update the imports and the six construction sites in the activity. I could fold both into `WirelessClickListener` as more selector values, but the constructors take different things: one takes a `NativeAdBinding`, the other takes a dialog or a `DialogHolder`. Merging them would mean nullable fields and selector values that overlap. Splitting every selector into its own class would change behaviour far more than a rename should. So the selector integers stay exactly as they are.

The `DialogHolder` constructor copies `dialogHolder.dialog` when it runs, so the holder must already hold the dialog when the listener is built. I'll keep that ordering in both dialog functions. While I'm in these classes I'll also do some local tidying that doesn't change behaviour. The `idleState` locals are never used. The repeated `prefs` reassignments can be inlined, and `26` can become `Build.VERSION_CODES.O`. The `beginBatch` / `endBatch` pair stays as it is. Any other caller or comment that mentions the old class names needs a search. The new coroutine block for the start dialog should refer to the new name.

A test should check that every tap still does what it does today. Selector 2 flips `NOTIFICATION_ACTIVATE`, which defaults to true, so the first tap on a fresh install turns it off and shows `notification_switch_off`. The start button with selector 1 starts `WirelessConnectivityService` only when it isn't already running. The stop path still sets the caption to `taptoactivate`.